The day-start value of a usage period (for example DAYSTART=03:00:00) can print as a different time depending on the machine's default time zone and on the current date, such as a daylight-saving changeover day. It should always print the same clock time for the same stored seconds.

Today `valueAsTime` builds a `GregorianCalendar` in the JVM default zone. It sets today's date to midnight and the seconds to the adjustment's magnitude, then formats with a `SimpleDateFormat` that also uses the default zone. Because the calendar works from the current date in a local zone, a DST change inside that day probably shifts the result by an hour, so 03:00:00 could come out as 04:00:00. The output then depends on when and where the code runs, which is bad for a value that round-trips through `asString` and parse.

I will pin both the calendar and the formatter to UTC. UTC has no transitions, so adding seconds to midnight gives plain clock arithmetic. The formatter must get the calendar's zone too. Otherwise it would render the UTC instant in local time and add the zone offset. I am keeping the calendar-based approach, not rewriting the formatting, so that the wrap behaviour stays as documented: 90000 seconds still shows as 01:00:00, and negative values still use the magnitude, with `toString` adding the sign. A test should set a non-UTC default zone, ideally one with DST on the test date, and check that a DAYSTART value formats unchanged, then restore the default zone.